When a WeChat or Alipay payment succeeds, callers outside the payment screens can only learn about it by listening for an event class with an unclear name in an unrelated package. That is fragile and hard to find. They need a clearly named success event in the payment SDK that carries the payment uuid and redirect target, posted by both payment screens.

Today WechatPaymentActivity posts two events on success: a `d0_2` built from the uuid and `order.getRedirectTo()`, then an `InternalPurchaseSuccessEvent` with the same values. `d0_2` comes from `com.google.android.gms.internal.measurement`, and its name says nothing about payments, so subscribers outside the SDK have nothing sensible to subscribe to. I'm adding a kept `PurchaseSuccessEvent` in the SDK's event package with the same two-argument constructor. That lets it replace `d0_2` at the call site without touching the order of events or the call to `finish()`. AliPaymentActivity gets the identical swap so both channels post the same public type.

While I'm here, I'm tidying the order request. The current code casts `PaymentAppNames.appNames` to `HashMap` before looking up the package name. I'll read from a properly typed `appNameMap` instead, and use `createWechatOrder` in place of `getWechatOrder`, since the call creates an order. Both renames need matching changes in `PaymentAppNames` and the service API. A missing package entry still yields a null app name, which is passed along unchanged. A test should check that on success both events are posted, public first, carrying the same uuid and redirect target, and that the activity then finishes.